The movement tick code checks block properties with bare numbers such as 1, 8, 16, 32, 64 and 2048 passed to the block flag test, so a reader has to hunt down what each bit means. The same style appears in the collision code. I want these checks to read by meaning: fluid, interacts, fence, wall, fence gate, suppresses bounce, and so on. Also drop the pointless cast on the zero vertical-input term. Behaviour must stay exactly the same, because this code has to reproduce the player movement rules tick for tick.

Right now `Tick` asks `blocks.is(state, n)` with raw integers. `interactsAlongMovement` checks the state under the feet and every cell of the swept box against 8. `applyBlockSpeedFactor` checks 1 before comparing the name to water or bubble column. The landing bounce skips states carrying 2048. The effect-position logic keeps the supporting block for 32 or 64, or for 16 when the offset is at most 0.5. None of these numbers says what it means. The companion collision code has the same problem with 256, 512, 1024 and 1, and it compares against -1 for an unloaded world state. I am cleaning up both places together so the flag vocabulary reads the same everywhere.

My plan is to give each bit a name on the block registry and use that name at every call site: FLUID, INTERACTS, FENCE, WALL, FENCE_GATE, SUPPRESSES_BOUNCE, plus DYNAMIC_SHAPE, RESETS_FALL_DISTANCE and SCAFFOLDING_BOTTOM for the collision side. The unloaded sentinel gets a name on World. One alternative is to add a dedicated predicate per property, something like isFluid(state). That would multiply small methods and hide the single bit test, which is simple. Another is to push the whole fence/wall/gate decision into a helper. That would move the offset rule away from the code that explains it, so I keep the expression in place and only rename its operands.

The risk is entirely in the values. Each constant has to equal the literal it replaces (FLUID 1, INTERACTS 8, FENCE 16, WALL 32, FENCE_GATE 64, SUPPRESSES_BOUNCE 2048), and I need to check that nothing else already defines a clashing name with a different bit. In the keep expression, `&&` still binds tighter than `||`. So the offset limit of 0.5 still applies only to the fence check, not to walls or gates, and I am not adding parentheses that would change that. On the input-length checks in `accelerates` and the flying branch, `0.0 * (double) 0.0` becomes `0.0 * 0.0`. Casting a double literal to double does nothing, and the order of the additions stays the same, so the floating-point sum and the 1.0E-7 comparison are unchanged. I keep the zero term because the comment explains it stands for the absent vertical input.

A few comments in `Tick` still describe behaviour by bit number, such as "flag 2048 never bounce" and "Flags 32 or 64, or flag 16". They are still correct but now read oddly next to named constants. They probably deserve rewording, though I am not changing them here. I also need to look at other callers of `blocks.is` with literal arguments elsewhere in the project. Those are probably worth converting for consistency, but converting them is not required for correctness.

Since this is a pure refactor, the existing movement tests should pass unchanged. To pin it down, I want a test that asserts each named flag's numeric value, so a later edit cannot silently shift a bit. I also want a few targeted cases. One should stand on a fence at an offset just under and just over 0.5, versus a wall or gate at a larger offset. One should land on a bouncy block with and without the suppress-bounce flag. One should check that the speed factor for water stays neutral.